In the KTV room, if I open the order dialog for one singer and then for a second singer who wants a different gift, the bag tab still lists the gifts from the first singer. The bag tab should always match the gift the current singer requires, so users can pick the right bag item.

Right now getPackageBeanList in MemoryModel builds packageList only while it is null. After that it returns the cached list until setGifts() clears it, and its own doc comment says the gifts argument only matters on that first build. The order dialog probably passes in a gifts list filtered to the selected singer's required gift. So the second singer, who asks for the 50-rose 话筒, still gets the bag that was built for the first singer's 10-rose 麦克风. I'll remember which gifts list the cache was built from, in packageGifts, and rebuild when the incoming list differs by Objects.equals. That handles a null on either side and compares the lists element by element.

The other option is to clear packageList every time the dialog opens. That would throw away the cache even when the gifts are the same, so keying the cache on its input is cleaner. Equality depends on Gift.equals, which still needs a check: if Gift doesn't override it, comparison falls back to identity, and different lists holding the same objects still count as equal. I'll update the doc comment as well. The test should open the dialog for a 10-rose singer and then a 50-rose singer, then check that the bag tab shows exactly one item, 话筒.